The message handlers in MachineRentActivity and several other screens switch on bare integers such as 64, 59, 58 and 63 for API replies. A reader cannot tell which request each number answers without looking elsewhere, and a code renumbered in one place silently stops matching. The handlers should refer to the API codes by name, with behaviour unchanged, so each branch is self-describing and tied to its request.

In MachineRentActivity, handlerMessage switches on msg.what. Case 64 opens the share screen from a ShareMachine, 59 handles the rental reply, 58 fills the detail views after checking they still exist, and 63 stores walletBalance on success. These numbers are probably the same request codes ApiHelper uses when it posts the reply, so the link between request and handler is only implicit. I will replace each literal with the matching ApiHelper constant: SHARE_MINE_MACHINE, SIGN_MINE_MACHINE, MINE_MACHINE_DETAIL and WALLET_BALANCE. Since each constant must hold the same value as the literal it replaces, the branch bodies, including the null and isFinishing/isDestroyed guard on 58, stay untouched. I am not adding a separate enum or a per-screen table because ApiHelper is where the codes are issued.

The same pattern runs through MachineListFragment, RichMinerFragment, MainActivity and the single-code checks in other screens, so they should move together. Each constant's value still needs a check, and so does whether it is a compile-time constant, which Java requires for case labels. A leftover literal like SplashActivity's 11 is worth a second look. A test should confirm that each handler still reacts to the same msg.what values as before.